The download task class stores its progress widgets in fields named `si` and `sss`. Its constructor parameters are `seek` and `ss`, and the post-execute callback's parameter is called `boolean1`. These names say nothing about what they hold, so the class is hard to read and maintain. I want descriptive names throughout, with no change in behavior.

The class keeps a SeekBar and a TextView that it receives through its constructor, but the fields are `si` and `sss` and the parameters are `seek` and `ss`. `onPostExecute` takes a Boolean named `boolean1`. It passes that to the superclass and checks `Boolean.TRUE.equals(boolean1)` together with the download index/sum comparison before showing the completion toast and finishing the activity. None of these names tells a reader what the value means. I'll rename the fields and constructor parameters to `seekBar` and `textView`, assigning them via `this.` so the shadowing is explicit. The callback parameter becomes `result`, which matches the usual AsyncTask naming.

This is a pure rename. The error-toast branch, the `MyConst.IS_HINT` reset and the completion check keep their logic. The fields are private, so any remaining uses of `si` or `sss` elsewhere in this class, such as in progress updates, probably still need renaming too, and I have to look for them or the class won't compile. Callers are unaffected because constructor parameter names aren't part of the call signature. A successful compile plus the existing behavior of the progress display and completion toast is enough verification.